The DTC decoders use terse local names such as `li` for the result list and `nb` for the record count. This makes the decode methods harder to read and compare. Across the decoders, these locals should have descriptive, consistent names. Some decoders also declare a `currentStatus` variable that is never used, and it should go. Decoding behaviour must stay exactly the same.

In the EDC15C2 decoder's `decode(byte[], int)`, `nb` holds `(pMsgLength - 2) / (2 + getNumberParameterBytes())`, the number of DTC records. `li` is the `ArrayList<RawDtcBean>` that the loop fills and the method returns. The same pattern appears in the KWP2K2 status decoder, the EOBD decoder and the car body decoder. CarBodyDecoder already uses `nbDtcs` for its loop count but still calls its list `li`. I'm renaming `nb` to `nbDtcs` and `li` to `dtcList` everywhere so that all of them read alike. In the other three decoders I'm also dropping the unused `currentStatus` local. This one has none.

This is a pure rename, so the arithmetic, the copy offsets and the 3-byte `arraycopy` into the reused `dtc` buffer all stay as they are. Nothing outside the methods can see these locals, so no callers change. Existing tests should pass unchanged. A useful check is that, for a given payload and length, the returned list's size and contents are the same before and after.